The update check in UpgradeChecker still takes its manager from the older UpgradeManager singleton, while the app is moving upgrade handling to the APK-based upgrade manager. The check should use the same upgrade manager as the rest of the app, so update behaviour stays consistent and does not rely on the old entry point.

Right now the UpgradeChecker constructor stores the listener and sets its upgradeManager field, typed as IUpgradeManager, from UpgradeManager.getInstance(). That ties the checker to the old concrete singleton. The upgrade handling is consolidating on ApkUpgradeManager, and the checker should use whatever that class gives back. Since the field is already typed against the IUpgradeManager interface, the fix is small. I swap the import and get the instance from ApkUpgradeManager.getUpgradeManager(). The rest of the task logic then calls the same interface methods as before.

I still need to confirm that getUpgradeManager() returns an IUpgradeManager and never null during construction, and that it does not need an application context before VelravikApplication has finished setting up. I should also check for other callers of UpgradeManager.getInstance(), so that two managers with separate state do not end up running side by side. A test should build an UpgradeChecker and assert that its manager is the same instance that ApkUpgradeManager.getUpgradeManager() returns.